In PingUtil's executeCommand, the reader over the ping process's output is named `tst`, which says nothing about what it holds. Anyone reading the timeout loop or the cleanup in the finally block has to trace back to learn what it is. The variable should get a descriptive name, and behaviour must not change.

executeCommand builds a process, wraps its input stream in an InputStreamReader with the chosen encoding, and reads one character at a time into a StringBuffer. When the reader is not ready, it checks exitValue to decide whether to record the exit code or keep waiting against TIMEOUT. The finally block closes the reader if it is non-null. The reader is called `tst` everywhere. The name is unclear and hides that this is the process's standard output. I'm renaming it to `outputReader`, which matches the descriptive names going into similar spots elsewhere, such as `cutoff` and `appConfigId`.

This is a rename of a local variable only. Every use is inside this method: the declaration, the assignment, the first read, the ready check, the read in the else branch, and the null check and close in finally. All of them change together, and no caller or signature is affected. A test only needs to confirm that output capture and the exitCode entry in the returned map are the same as before. The loop's `char` versus -1 comparison is separate logic that I'm not changing here. It still needs its own look.